When the GPS reports that it has stopped and the main screen is then left, location updates stay registered and later GPS status events can still reach the GPS object. Leaving the screen should always end updates and status events, and returning should restart them.

Right now `onStop` in `MainActivity` calls `gps.stopGPS()` only when `gps.isRunning()` is true, and `stopGPS` has its own `isRunning` check too. The flag probably drops to false when a GPS_EVENT_STOPPED status event arrives. When that happens, both checks skip the cleanup. The location listener stays with the `LocationManager` and the Google API client stays connected. I'll make `onStop` call `stopGPS` every time. `stopGPS` will always remove location updates, remove itself as GPS status listener, and disconnect. `startGPS` will register the status listener, so the listener's lifetime follows start and stop. How the status listener is registered today still needs a look.

The test should drive the activity through stop, restart, a stopped event and a second stop. It should assert that no location listeners remain, and that a later first-fix event leaves `isRunning()` false. While I'm in the file, the `onConnected` toast passes 1000 as its duration, so I'll switch it to `Toast.LENGTH_SHORT`.